The chapter preview screen for chapters not yet submitted shows its feedback toasts (local save done, chapter added, the server's reply message, weak network, local draft deleted) through the old toast utility, as do many other activities. We want every screen to raise toasts through one shared toast entry point, so toast behaviour can be adjusted in a single place. The messages the user sees and when they appear must stay exactly as they are today.

In this activity the old ToastUtil.show is called in five places. One is the save callback, which toasts "本地保存成功" when a non-null Chapter comes back. One is the add callback, which toasts "章节添加成功". One is the server callback, which toasts whatever String result it receives and then dismisses loadingView. One is the else branch, which toasts "网络信号不好，请检查网络设置" when there is no network. The last is the delete path, which toasts "删除本地草稿成功" after chapter.delete and before posting EventBusType(36872) and calling finish(). The import of com.app.view.ToastUtil and these five calls are the only links to the old utility.

The plan is to switch the import to com.app.view.ToastHelper and call ToastHelper.showToast with the same arguments at each site. The surrounding logic stays untouched: the id swap after save or add, the loading dismissal, and the event post and finish. I considered keeping ToastUtil as a thin wrapper, but that leaves two entry points, and the point is to have one. The same swap goes through the other activities too. One of them calls ToastUtil.a on a response field; its name is unclear, but it also becomes showToast there. Once nothing imports ToastUtil, it can probably go, but that needs a project-wide check first.

One edge case is the server callback, which passes through a String that may be null or empty. I still need to look at how showToast treats that compared with the old show, so the user does not get a crash or a blank toast. A test should check that each path raises the same text as before, at the same point. In particular, the delete toast should still come before finish(), and no reference to ToastUtil should remain.